In WebViewBridge, buildLocationJson stores the view's on-screen rectangle in a local variable named only `res`. It is used for the null check, the visible-percentage calculation and the four screen_* fields. The name does not say what the value is, so the method is harder to read next to its other rectangle, the local visible rect. Please rename it to something descriptive. Behaviour and JSON output must not change.

buildLocationJson calls ViewUtils.getScreenRect(view) and keeps the result in `res`. If that is non-null and isViewable(view) is true, it passes `res` to ViewUtils.getVisiblePercentage. It then reads `res.left`, `res.top`, `res.right` and `res.bottom` into the screen_left, screen_top, screen_right and screen_bottom fields. The same method also builds viewLocalVisibleRect from getLocalVisibleRect, so there are two Rects side by side. `res` gives no hint that it holds screen coordinates while the other holds view-local ones. That is the whole problem: readability, not behaviour.

I am renaming the local to `screenRect`. It matches the getScreenRect call that produces it and the screen_* keys it fills. I am not touching the method's structure, the null/isViewable check, the normalization with widthInverse and heightInverse, or the else branch. The variable is local to this method, so no other code has to change. Every use of it is in the two regions I am editing, which the compiler will confirm. A test needs nothing new. Any existing check of buildLocationJson output should still pass unchanged, for both a viewable view with a screen rect and a view that falls into the else branch.